Two boundary gaps in the game scene. A level cleared with a clear rate under 40 never gets its lowest rank: the rank index is left unset for that range. Also, a charged shot whose charge is exactly three times chargeMax gets neither the mid-tier nor the top-tier result. Both edges should map to a defined outcome.

In the results code, rankIndex is set by a chain over clearRate. The last branch covers 40 to under 60 and gives index 3, and nothing handles values below 40. So rankIndex keeps whatever it held before, probably a value from a previous level or a default, and the rank shown is wrong. The label list ends in a rank slot, so I add a final branch for clearRate under 40 that sets rankIndex to 4. I still need to check that the rank image or table has an entry at index 4.

The charge release has a similar hole. The first branch needs charge greater than chargeMax << 1 and less than chargeMax * 3. The next branch needs charge greater than chargeMax * 3. A charge of exactly three times chargeMax passes neither, so it skips the damage 40 setup. I change the upper bound of the first branch to inclusive so the tiers meet without a gap. I could instead make the second branch inclusive, but that would give the exact value the strongest tier, so I keep the lower one. Tests should cover clearRate 39, 40 and 0, and charge at chargeMax*3 and chargeMax*3 + 1.